When table creation fails in the database helper's onCreate, the SQLException is silently swallowed and the remaining tables are skipped. The app then runs against a half-built schema and fails later in confusing ways. Instead, a creation failure should make opening the database fail visibly.

Today onCreate calls TableUtils.createTableIfNotExists for each entity, including AppInfo and AccCard, inside one try block, and the catch for SQLException is empty. The first failure aborts every later create, yet the caller is never told. The helper reports success, and the missing tables only show up as errors on the first query against them, far from the cause. Because onUpgrade reuses this method, an upgrade can leave the schema broken in the same silent way.

onCreate's signature can't declare SQLException, so I'll wrap it in a RuntimeException with the original as cause. That stops the database from opening instead of half-opening. Logging and carrying on would still leave missing tables, so I'm not doing that. I'll update the Javadoc to say the exception is rethrown. Callers of onUpgrade probably now see the exception too, which is what I want. A test should force one createTableIfNotExists to fail and assert that a RuntimeException wrapping the SQLException escapes onCreate.